The weather test helper is not enough for a new test of background weather. That test has to check that each product the app downloads at start reaches the in-memory store, the map's tile server and the airport page. Today each test has to build its SQLite fixture from an inline SQL string, and the result is always zipped. A test also cannot start the app clean, because earlier tests leave held weather and a tile server behind. There is no way to wait until background work has finished, and no way to read what the map would draw.

Today the helper can serve files from a folder, start TabHostActivity with standin.root pointed at that folder, gzip bytes, make images, and zip an SQLite database built from an inline SQL string. Its waitFor takes a BooleanSupplier and idles the main looper every 50 ms, for up to 400 rounds, until the supplier holds. That covers the simpler weather tests. The coming background-weather test needs more: checks against the store, against map tiles, and against timing.

The first problem is isolation. GlobalStore keeps metars, tafs, airmets, pireps and tfrs in static collections, and MBTilesServer keeps a static server. Both outlive a test under Robolectric, and the server still points at the storage folder of an earlier test. So start() should behave like a fresh process. It clears the five GlobalStore collections and nulls MBTilesServer's private static "server" field through reflection. Reflection is crude, but the server class probably offers no reset, and a test-only hook in it would be worse. This belongs in start(), so that every caller gets a clean start and no single test has to remember it.

Second, fixtures. Long SQL and XML inside Java strings are hard to keep up, so I'm moving them to test resources. A text(resource) helper reads a classpath resource as UTF-8. sqlite(script) runs the statements of a resource script against a temp database and returns the file's bytes. A separate zip(name, body) does the wrapping. This splits the old zippedDb in two, because some feeds are served as a bare database or in another wrapper, and composing the pieces fits every case. Callers of zippedDb have to move over, so I need to check the other weather tests for uses of it.

Third, waiting. waitFor needs a condition that can throw, because a check like reading a tile or a store entry throws checked exceptions. BooleanSupplier can't carry those, so I'm adding a small Check interface whose done() throws Exception, and waitFor now throws Exception. Some tests have no single condition to wait for, for example a test showing that nothing was fetched. For those, settle() idles the looper and watches AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It counts a round as quiet when there are no active tasks and the queue is empty, and it stops after three quiet rounds in a row or 400 rounds. Asking for three quiet rounds guards against a task that posts to the looper, which then starts another task right after one idle pass. The cast assumes the app runs its tasks on that executor. That is probably true, but I should check it.

Fourth, the map. features(source, layer, lat, lon) asks MBTilesServer.singleton() for the zoom-6 tile that GeoUtils.GoogleTile gives for that point. It parses the tile with VectorTile, and for each feature of the named layer it returns the decoded key/value tags as strings. If the tile code is not 200, or the layer is missing, it returns an empty list rather than throwing. That lets a test both wait for features to show up and assert that none exist. A value is read as the first set field of the tile's value message. That works for the string and number properties these layers use.

The new BackgroundWeatherTest uses all of this. It should pin down three things. First, that after start each product reaches GlobalStore, the map tiles and the KOSH airport tab. Second, that a fresh start begins with empty stores. Third, that a broken feed leaves earlier data in place rather than crashing the app.